The challenge suffix-plot dialog no longer builds against the project's current APIs. Its replay-video export still uses the old video generator from the EGL package. Its challenge session-update callback and its runtime-permission helper also use method names that the shared classes no longer have. Sibling screens, the prefix-plot dialog and the challenge detail activity, already use the current session-updater names. This dialog should use the current video encoder and the current permission and session APIs, so that the project compiles again. Sharing a replay must still give the same 1080×1080 video with the logo ending.

Today this fragment imports `app.egl.VideoGenerator`. It calls `prepare` on a temp file at 1080×1080, then `generateVideo` walks the fill record. For each area it draws the zoom view into a bitmap, passes it to `addFrame`, and after the last area adds ten logo frames and calls `finish`. The session update in the share path overrides an `onComplete` callback on `ChallengeManager.SessionUpdater`. In `onCreateView` and `onDestroyView` it calls `init` and `release` on the `RuntimePermissionRequester`. The other updater implementations, `LocalChallengeCompletionUpdater` and the prefix-plot dialog, now override `onNotFound` and `update`. So this file's `onComplete` override no longer matches the interface, and its old video and permission names probably fail in the same way.

My plan is to move each call site to the current names and leave the behaviour alone. The video work goes through the encoder in the paint video module. It is created the same way, started with `start(path, 1080, 1080)`, fed with `encodeFrame(bitmap, index)`, and closed with `finish()`. The not-found branch of the session updater becomes `onNotFound`, still with nothing to do. The permission helper pairs `registerResultReceiver` with `unregisterResultReceiver`, keeping the current lifecycle where each view lifetime builds its own requester. I could keep a thin adapter with the old method names instead. That would leave this file as the one caller on a private dialect, while the sibling screens already use the shared names. I keep the local variable named `generator` and the method named `generateVideo`, so the rest of the flow stays as it is.

Some edge cases I need to check against the encoder. Frames from `mZoomImageView.draw` are not 1080×1080, but the encoder scales any frame that differs from the size given to `start`, so the fixed-output comment stays true. If opening the temp file fails, the encoder logs the error and closes. Later `encodeFrame` and `finish` calls then do nothing, because the file handle is null. The caller's rename-after-finish check then takes its error path: the overlay hides and no share sheet opens. A write error part-way through also ends the file, with the same result. The fragment still recycles both the frame bitmap and each decoded logo bitmap after encoding. The encoder only recycles its own scaled copy, so there is no double recycle.

Beyond this file, other callers of the old generator, of `init`/`release`, and of the old updater callback names still need a look. The detail activity and the completion updater are already moving over. Whether the old `app.egl` generator can then be deleted depends on whether anything else still imports it, and I have to check that.

A test should pin down a few things. A replay of N areas writes N plus ten frames, in order, at 1080×1080. `finish` leaves the temp file complete, so the rename succeeds and the share path opens. A failed start leaves no usable file, and the flow takes the error path without a crash. The `onNotFound` branch really is a no-op. The permission receiver is registered once per view and unregistered in `onDestroyView`, even when the view is rebuilt.